When a horizontal list holds only one item, it gets padding on its leading side but none on its trailing side, so the lone item sits off-centre and its trailing edge touches the border. A single item should get padding on both sides, like the ends of longer lists.

In getItemOffsets, PaddingItemDecoration handles the item at position 0 first. It adds size to the leading edge, which is the right edge when App.isRTL and the left edge otherwise. The last-item check only runs in the else-if branch. When the adapter has one item, position 0 is also the last position, but that branch never runs, so the trailing offset is missing. The comment there even describes this as deliberate. That behaviour is what I now want to stop.

The simplest fix is to turn the else-if into its own if, so both checks are evaluated independently. I'd rather do that than add a special single-item case, because it reuses the existing RTL handling on each side. A view with no adapter position still returns -1, which matches neither check unless the adapter is empty. I'll update the comment to match the new behaviour. A test should check that a one-item adapter gets size on both left and right in both LTR and RTL, and that the middle items of longer lists stay untouched.